The episode screen's code uses local variable names that say something other than what the variables hold, and that makes the playback and download logic hard to follow. One boolean is called "downloaded and playing" but never checks either. A "current track" flag reads like a track index, and another podcast screen does use that name for an index. An "is URL" flag really means "remote and not yet cached", and an artist text view has a generic numbered name. Each name should match what it holds, and behaviour must stay exactly the same.

The episode activity has several locals whose names misdescribe their values. In the artist section, the heading is `textView`, the divider is `vw`, and the view found by `R.id.artist_text` is `textView2`. The branch that hides or shows these three views is hard to scan, because nothing says which view is which. I'll rename `textView2` to `artistText`. I'm leaving `textView` and `vw` alone for now, since the heading and line are less ambiguous in context.

In the context-menu code, `isUrl` is true only when the item exists, `item.isRemote()` is true, and `audioCacheService.isAvailable(getCurrentUri())` is false. That is not "is a URL". A remote item that is already cached yields false, and that is exactly why the download-and-play entry (menu id 11) is not offered then. `remoteNotCached` states the real condition, so a reader won't think cached remote items are mishandled.

The seek-bar code and its periodic runnable both compute `currentTrack`. It is true when the audio service is on the same playlist and at the same `trackIndex`. A boolean named like that is easily read as an index, and at least one other episode screen in the project uses `currentTrack` as an int index compared against -1. I'll call it `isSameTrack` in `updateSeekBar` and in the runnable. `isServiceOnPlaylist` already reads well, so it stays.

The most misleading name is `downloadedAndPlaying`, in the block that runs after a track change. It is computed as `audioService != null`, plus the playlist matching the service's playlist, plus equal track indices. Nothing in that checks a download or whether playback is active. The comment above it says the point: when the service is already on this track, the saved position is not restored, so `restoreDownloadProgress(item.uri)` runs only otherwise. So this is the same same-track test as in the seek-bar code, and `isSameTrack` fits here too. I considered pulling the three near-identical same-track expressions into one helper. That would change structure rather than just names, and the null guards differ slightly between sites, so I'm keeping this to renames. I'll also keep the initialise-to-false-then-assign form so that block doesn't change shape.

Java won't let a local shadow another local in an enclosing scope. So I need to confirm that no `isSameTrack`, `artistText` or `remoteNotCached` already exists in the enclosing methods at each site. The runnable's `run()` has its own scope, so the name there is independent of `updateSeekBar`. Every use of each old name must move with it: `currentTrack` is also read later in `updateSeekBar` in the `setPlayPauseVisibility` call, well below its declaration. Similar renames are going into sibling podcast screens (for example `description` to `title` or `shareText`, `arg2` to `fromUser`, `iBinder` to `binder`). Those files may hold the same misnamed booleans, so they probably deserve a look for consistency.

Since nothing should behave differently, the main check is that the project compiles and the existing behaviour holds. A test, if one exists or gets written, should pin down three things. Menu item 11 appears only for a remote item that is not cached. The seek bar takes its max and progress from the service only when the service is on the same playlist and track. `restoreDownloadProgress` is skipped exactly when the service is on this track and called otherwise, including when `audioService` is null.